The home module no longer compiles against the current commonlib. The image helper `ShowImage` is imported from a package path that no longer resolves, and several adapters and fragments do not type-check against the updated base classes. The module needs to build again.

In this adapter the `ShowImage` import still points at `com.lanvaria.commonlib.image`. The class probably now lives under `com.lanvaria.commonlib.com.lanvaria.commonlib.image`, the same doubled prefix already used for `CallPhoneFragment`. That segment looks odd, but renaming it inside commonlib would be a wider change than I want here, so I'm pointing the import at the resolvable path. The same update is needed in every adapter, provider and fragment that loads images.

Next is the constructor parameter `data`. I'm making it `MutableList<MiddleModule>?` so callers holding a nullable list can pass it straight through. `BaseQuickAdapter` probably accepts null and treats it as empty, but I should check that. Sibling files need matching fixes. `onBindVariableId` has to return `Pair<Int, Any>`, `isHome()` and `getMToolbar()` become property accesses, and `setNewInstance` gets a mutable copy. A test should at least confirm the module compiles and that constructing the adapter with null data shows an empty list.